Below API 33, the in-app result broadcast receivers (recharge, WeChat pay success, login) are registered with no restriction, so any app on the device can send them these actions. They should accept broadcasts only from senders signed like this app, matching the not-exported behaviour already used on API 33 and later.

Right now registerNotExported in RechargeResultReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. Below that it falls back to the two-argument registerReceiver, which applies no sender restriction. That constant does not exist on older versions, so the fallback needs a different way to limit senders. The four-argument overload takes a broadcastPermission and a scheduler. If I pass a signature-level permission there, only senders holding it get through, and the null scheduler keeps delivery on the main thread. I'll define the permission string once as INTERNAL_BROADCAST_PERMISSION on LoginResultReceiver and reference it from here and from WeChatPaySuccessReceiver, which has the same helper, rather than repeat the literal in each file.

Several other things have to line up. The manifest must declare the permission with signature protection and also use-permission it, or the app's own broadcasts will be dropped on older devices. I should probably also confirm how our own senders emit these actions. A test on a pre-33 device or emulator should check that our own broadcast still reaches the receiver and that a broadcast from a differently signed app does not.